The content provider test runs in isolation: it builds the provider by hand and uses a bare Robolectric application. It never checks that the provider the app actually declares in its manifest comes up when the app starts. The test should run inside the app's real startup, like the other app-level tests, so it covers what users actually get.

Right now ContentProviderDbTest uses RobolectricTestRunner. It builds ContentProviderDb itself with Robolectric.buildContentProvider(...).create(authority), then takes the resolver from RuntimeEnvironment.getApplication(). That proves the class works when wired up by hand. It says nothing about whether the manifest registers it under "br.com.jalrelix.aluguel.provider" or whether the app's startup reaches it. The upgrade test also builds AppDatabaseHelper on the bare RuntimeEnvironment application.

The other test suites are moving onto a shared AppTest base that boots the real app and exposes `application`. I'll make this class extend it and drop the runner annotation and the manual buildContentProvider call, so the resolver reaches whatever provider the manifest installs. Building the provider by hand would hide a broken manifest entry, so I'm dropping it rather than keeping it alongside. The helper in the upgrade test switches to `application` too.

The assertions stay as they are. The insert/query/delete round trip through complaint_types now pins down both the provider's behaviour and its registration under that authority. If AppTest's startup opens the database first, the upgrade test still has to find its inserted forma_pagamento row, so I need to check that the startup doesn't seed that table.